When two navigation views are on screen and one is closed, the remaining view stops getting its navigation events. Off-route updates, for example, no longer reach the Flutter event channel. Also, a view whose creation fails because its creation params are missing or of the wrong type still leaves its observers attached to the current navigation. Each view should own its own observers, so closing one never affects another. A view that fails to build should leave nothing registered behind.

Today each observer in PlatformViewBase is a SAM-converted lambda of NavigationListener, and the base class init block adds them to the trip session's listener lists. None of these lambdas captures anything. Even the progress and off-route ones only call NavUtils statically. Kotlin can hand out a single cached instance for a non-capturing lambda, so every view likely registers the very same objects. When one view is disposed, its removal probably takes that shared instance out of the list, and the other view's observer goes with it. My fix is a small private factory, observer(handle), that returns an object expression each time. That guarantees a distinct NavigationListener per view per field. I don't want to rely on capturing some view state just to force a fresh instance, because that would be fragile and unclear.

The second problem is timing. The base init runs before NavigationPlatformView's own init, and that init casts creationParams and throws on null or a non-map. So a failed construction has already registered seven observers that nothing will ever remove. I'm turning the init block into a public registerObservers(). NavigationPlatformView calls it right after the params cast succeeds. Any other subclass of PlatformViewBase still needs a look, since it would now have to make that call itself. I'm also updating the class doc to say registration happens once the view is made.

The tests should pin down two things. After the failing factory.create calls, all seven listener lists stay empty. With two views created and the first disposed, firing the off-route listeners yields exactly one user_off_route event on the plugin's sink. That event comes from the second view.